The host tests press buttons and list rows with a direct programmatic click. That click runs the listener even when a real driver could not tap the view, for example when it is hidden, disabled, or has no size. So these tests can pass on screens that are actually broken. I want every simulated tap in the host tests to act like a user's tap, and to fail clearly when the view can't be tapped.

Across the host tests, views are driven with `performClick()`. In this file that covers the chat send button, the attachment button and the first option row in the `CommonDialog` picker. Elsewhere it covers wallet options, top-up buttons, mission accept, detail-panel headers and attachments, and the first location suggestion. `performClick()` just calls the click listener. It ignores whether the view is attached, shown, enabled or laid out with a non-zero size, and it skips the touch path. A regression that hides or disables a control, or gives it no size, stays invisible to these tests.

I'd rather fix this once than sprinkle visibility and enabled assertions before each click. I'll add a shared `tap()` extension in the `com.lanlatix.driver` package. It checks that the view is actually tappable and then delivers the tap much as a finger would, failing with a message that names the view. Every call site switches to it and imports `com.lanlatix.driver.tap`, including the `pickFirstSuggestion` helper and other files not listed here. Some edge cases need care. Dialog recyclers are only laid out by the test's manual `measure`/`layout` call, so `tap()` has to accept views sized that way. Tapping a group header must still expand rows that were not shown before the tap. Children of RecyclerView rows have to resolve correctly. A test should pin down that tapping a gone or disabled view fails rather than quietly firing the listener.